The purchase screens, the member presenter and the image viewer pass JSON through intents and preferences using an unclear alias class `j` with a method `a`. This makes every parse and serialize call hard to read. They should call the JSON library under its real, readable API.

Right now the commit-result activity reads the "bean" extra with `new j().a(..., Inbound.class)`. Its sibling activities also use `j().a(...)` for both parsing and serializing. Since the same name `a` means both directions, you can only tell which one a call does from its argument types. The check activity writes the "bean" extra with that same alias, so both sides of this handoff have to move together. If they don't, the JSON format is no longer guaranteed to match. I'll import `com.google.gson.Gson` and use `fromJson` here. In the other files I'll use `toJson` and `getType()` on the type tokens in place of the field `.b`. I won't add a shared helper, because each call site is a single line and the plain Gson API reads more clearly.

Behaviour should stay the same. I still need to check that the alias really is Gson, so that null handling and field naming don't change. A test should round-trip an `Inbound` from the check screen to the result screen. It should then confirm that `getPurchaseDetailList` maps to the same `ApplyShopInfo` items as before.